The networking code in BasicNetwork is hard to read. Local variables have sloppy or misspelled names, such as `paramm` for the request parameters and `resutIn` for the entity's input stream. The response type is written with its full package name even though the short name would do. Related request and stack classes have the same problem, with bare magic numbers and terse names. I want these classes cleaned up so the names say what they hold and the code reads consistently. Behaviour must stay exactly the same.

BasicNetwork builds a debug URL by appending each entry of `request.getParams()` to a StringBuilder. It returns early when that map is null. The map lives in a variable named `paramm`, which looks like a typo. In the two response-reading paths, the stream from `hEntity.getContent()` is stored in `resutIn`. That stream is wrapped in a GZIPInputStream when the Content-Encoding header is gzip, and used directly otherwise. The performRequest call also declares its result as `org.apache.http.HttpResponse` rather than the short `HttpResponse`. None of this is wrong, but it slows reading and invites copy-paste mistakes across the two duplicated read blocks.

I am renaming `paramm` to `params` and `resutIn` to `content`. `content` also matches the name HttpStack already uses for the same stream. I am shortening the response type to `HttpResponse`. That only compiles if the import resolves to the Apache class and does not clash with any other HttpResponse type, so I still need to check the imports. In the same pass I am replacing the literal method codes in StringRequest with the POST and GET names and using `HttpURLConnection.HTTP_BAD_REQUEST` instead of 400 in HttpStack. Those edits are only correct if POST and GET resolve to 1 and 0 in Request, which I still need to confirm. The two read blocks stay duplicated. Merging them into a helper is a reasonable follow-up, but it goes beyond a pure rename.

Because this is meant to be behaviour-neutral, the useful checks are existing tests or a quick regression. Gzip and plain responses should decode the same as before. A null params map should still return early. StringRequest should still issue POST for the map constructor and GET for the listener-only one. Error responses at status 400 and above should still read the error stream.